The calendar week view and the touch-handling view are cluttered with explicit float casts on expressions that are already float. These include the day text size computed from scaledDensity, the touch x coordinate, and the RectF bounds built from x, y and radius. The casts hide intent and draw lint warnings. The code should read cleanly with no change in behaviour.

In CalWeekView, both constructors compute daytextsize as 20 times scaledDensity plus 0.5f, then wrap the whole thing in a (float) cast. scaledDensity is a float, so the product and the sum are already float, and the cast does nothing. The same holds in the other view. event.getX() already returns float, and the RectF bounds are built by casting x minus radius and similar sums. Those operands are probably already floats, since RectF accepts them uncast, but I should confirm their declared types. I am not touching the (int) truncation on event.getY(). Its comment says y is truncated to an integer before the distance is computed, and removing it would change the distance calculation.

The fix is only to delete the redundant casts. Any computed value stays the same, including the 40.5px result the comment describes at scaledDensity 2.0. A test, if one is wanted, would check that daytextsize and the rectf bounds stay the same for a given density and radius.